Decrypting applet info sometimes picks the wrong store config, or builds a broken request URL. The store lookup should match the configured API server's host exactly, ignoring case, and the uuid, timestamp and sign should be properly encoded in the request URL.

Right now the decryptor picks the store with `storeConfigs?.find { it.apiServer.contains(apiServer) }`. That is a substring test. An `apiServer` value that happens to appear inside another store's full URL, in its path or in a longer domain name, matches that store, and the first such hit wins. I want to parse each `it.apiServer` with `Uri.parse` and compare its host to `apiServer` case-insensitively. Some configs may hold a bare host with no scheme, so the host comes back null. For those I fall back to the raw `it.apiServer` string. I'm assuming the incoming `apiServer` is a bare host. That probably needs checking at the call sites.

The request URL is currently built by pasting `uuid`, `timestamp` and the uppercased sign into a string template. Nothing gets encoded, and `content1` may be null, which prints as "null". Using `uri.buildUpon().appendQueryParameter(...)` encodes each value and also keeps any query string already on `uri`. I keep the `"$content1"` form so the null behaviour stays the same. Tests should check that a host appearing only inside another store's URL no longer matches it, that a store with a differently cased host still matches, and that a uuid with reserved characters comes through encoded.